The ads list under a subcategory loads in blocks behind a "load more" button, and nothing checks that this keeps working across blocks. It should load block after block until the subcategory's total is reached. At that point the button and the subcategory label should show the final count, and the button should stop responding. When the user picks a different sort order, the list should start over at the first block, and further blocks must follow the new order instead of mixing orders. A regression here would silently show duplicated, missing or shuffled ads.

The browse tests already walk from categories to subcategories to an ad and back. None of them exercises paging. The stub server returns blocks of ads, and its default block size is probably large enough that a subcategory like "Autos usados" fits in one response. I need a test that forces several blocks. The stub exposes a `pageSize` field, so I set it to 2 inside the test and restore it to 5 in a finally block. That way later tests see the stub unchanged even if an assertion fails.

With a block size of 2 and 5 ads, the expected sequence is 2, then 4, then 5 rows of `AdsListRowV2`. Using `AppRun.waitFor` for each row count keeps the test independent of threading. Once all 5 are loaded, I check the texts that users see. The button should read "(5/5)" and the subcategory label "Autos usados (5/5)". The button should also have no click listener, which pins down that paging stops at the total rather than issuing a request past the end. To check this I need `assertFalse`.

Next I change the order. I tap `orderByContainer` and choose the second item from the latest alert dialog. The list should reset to 2 rows, and the button should read "Cargar más anuncios (2/5)". That proves the counter restarts and doesn't carry over the earlier 5. Then one more click should give 4 rows, and I compare their titles in order against a fixed list: "Volkswagen Jetta 2012", "Ford Focus 2010", "Nissan Tsuru 2005", "Nissan Sentra 2011". The order check is the key one. If the app sent the next block with the old sort, or computed its offset from the old list, the third and fourth titles would differ or repeat. I collect the titles with the existing `title` helper and compare them with `Arrays.asList`, which needs another import.

This ordered list depends on how the stub sorts for the second option. I still need to confirm against the stub data that this is the order it returns, rather than assume it. No production code changes come with this test. If it fails, that points to a real paging bug to fix separately.